The gift-giving list item binding names its view fields in a different style from the layout's view ids. Fields such as avatarImage, dateText, nicknameText, sexIcon and standardLayout do not match the iv/tv/layout-prefixed ids used elsewhere. dateText is also misleading, because that text view shows the rose count, not a date. As a result, code that fills in the row is hard to read against the layout and easy to wire wrongly. The fields should carry names that follow the view ids and describe what each view shows. The behaviour of the row must stay exactly the same.

Today DaltaviaItemGiftGivingBinding stores most constructor arguments in public final fields, but the names come from an older scheme: avatarImage, dateText, guardianAngelImage, guardianAngelImage2, matchmakerIcon, nicknameText, sexIcon and standardLayout. Some fields are wired in a surprising way, and the comments in the class record it. givingAvatarLayout receives the view passed as standard. standardLayout receives layoutGivingAvatar, which is the root in slot 0. giftLayout and giftNumberText are accepted but never stored. I am only changing names, so every one of these assignments keeps its current source.

The renames follow the prefix style of the ids. avatarImage becomes ivAvatar, guardianAngelImage and guardianAngelImage2 become ivGuardianAngel and ivGuardianAngel2, matchmakerIcon becomes ivMatchmaker, nicknameText becomes tvNickname, sexIcon becomes ivSex, and standardLayout becomes layoutStandard. dateText becomes tvRoseCount, because rose count is what that view holds. Other binding classes are being renamed too, though not all in this prefix style, so this one should be renamed as well. I rename the constructor parameters together with the fields so that each assignment except givingAvatarLayout and layoutStandard still reads as field = same-named parameter. The parameter order stays the same, so DaltaviaItemGiftGivingBindingImpl can keep passing its bindings[] slots in the same sequence. givingAvatarLayout and giftView keep their names.

The Impl clears the root tag through standardLayout.setTag(null), so that call has to move to layoutStandard. The comment above it still mentions standardLayout and probably should be updated too. Every adapter or holder that reads these fields also needs a look. Any remaining use of the old names will fail to compile, so the compiler will catch every caller. The risk is a caller that is updated by meaning rather than by name. For example, a caller of dateText must end up on tvRoseCount and not on some other text view, so the rose count keeps landing in the same view.

A test should inflate the item and check that each renamed field refers to the same view its old name did. It should check that tvRoseCount is the view the rose count is written to. It should also check that layoutStandard is the root and that its tag is null after binding. This pins down that the rename moved no view to a different slot.